The shared callback class a_2 no longer builds. The billing result type, the SKU-details callback interface, the native-ad host and the price listener it relies on have all been replaced elsewhere in the project. Its R reference also needs to resolve. The app still needs this class to do two jobs. It fills native ad slots when an ad loads. It also reports the subscription price to whoever asked: the price when the lookup succeeds, or a "price unavailable" signal when it does not. Without it, neither the ad slots nor the price lookup work.

a_2 is one class that implements many callbacks and picks its behaviour from `owner` and `payload`. In `onNativeAdLoaded` it casts `owner` to the fragment-like ad helper and `payload` to a `FrameLayout`. It inflates the ad view with the activity's layout inflater and attaches it at the end. In the billing callback it casts `owner` to `gu` and `payload` to the price listener. When the response code is 0 and the list is non-null and non-empty, it stores the first `SkuDetails` in `gu.g` and passes its "price" string on. Otherwise it reports the price as unavailable. That logic is fine. What breaks is the types. The old result, callback, helper and listener types are being replaced. `PurchaseClickListener` already uses `j.d_2` and reads the response code from `result.b`.

I will point a_2 at the new types: `h_2` as the callback interface, whose method is `b(d_2, ArrayList<SkuDetails?>?)`, `AdManager` as the ad host, and `StatusCallback` as the price listener. The listener calls become `onResult(price)` and `onDone()`. `SubscriptionListener` implements these. It is the callback `MainActivity` gives to `gu.c`, so the names must match it exactly. I also import the app's `R`. The inflation code probably needs it for its layout and view ids.

I could keep thin adapter types under the old names instead. That would leave two parallel result types in the billing path, while `PurchaseClickListener` has already moved over, so I'd rather switch everything to the new names. The branching has to stay exactly as it is. A non-zero code, a null list and an empty list must each end in `onDone()`.

Tests should check four cases. With code 0 and one SKU, `onResult` gets that SKU's "price" and `gu.g` is set. A non-zero code calls `onDone` and does not touch `gu.g`. A null list and an empty list each call `onDone`.